The null checks on parameters across the UI, payment, points and network code go through a local Intrinsics helper in app.base. Its methods have inconsistent names such as f, checkParameter, checkParameterIsNotNull and checkNotNullParameter. It also takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helper. A few files use yet another helper, runtime.Checks. I want every one of these checks to use the standard kotlin.jvm.internal.Intrinsics with its usual argument order, so the code reads consistently and no longer relies on a private duplicate.

In ElrevanComponents, the composables LabeledText, Caption, PalaceCard, Subtitle, StarList, and the star composable taking an ElrevanStarFact each start by calling Intrinsics.checkNotNullParameter. The Intrinsics here is imported from app.base, and the calls pass the name string first and the value second, for example ("value", value). That is the reverse of kotlin.jvm.internal.Intrinsics, where checkNotNullParameter takes (Object value, String paramName). Elsewhere the same local class appears under other method names, such as f, checkParameter and checkParameterIsNotNull. One file uses Checks.paramNotNull from runtime instead. Readers cannot tell whether these are the same check, and the reversed order is easy to get wrong.

The fix is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(value, "name"). The argument order has to be flipped at every site. Leaving the import change alone would probably fail to compile, since both arguments would be strings only where the value is itself a String, and that case would still compile but pass the label as the value. Caption, Subtitle and LabeledText take String parameters, so I need to be careful there: a missed flip would compile quietly and check the literal instead of the argument. Each call should keep its existing name string exactly, such as "value", "text", "onClick", "star" and "stars", so any failure message names the same parameter as before. I am not changing which parameters get checked. LabeledText still checks only value, not label.

I could keep app.base.Intrinsics and just rename its methods to match. That would still leave a private copy of a runtime class the code already depends on, since kotlin.jvm.functions.Function0 is imported in this file. Using the standard class removes that duplication. In the other files I map the related calls as well: Intrinsics.a becomes areEqual, and Checks.paramNotNull becomes checkNotNullParameter. Once nothing references app.base.Intrinsics, it may be removable, but I still need to search the whole project for remaining uses before deleting it.

For tests, I want to pin down that passing null for the checked parameter throws a NullPointerException naming the parameter. For example, a null text to Caption or Subtitle should mention "text", and a null onClick to PalaceCard should mention "onClick". I also want to confirm that non-null arguments pass through unchanged, though only the null case guards against a swapped-argument site.